With Chaos Strikes toggled on, the extra elemental hit mostly fails to land. The target has only just been hurt by the attacker's own hit, so the bonus is largely swallowed and only its excess over that hit gets through. The bonus should be dealt in full on top of the original hit, and exactly once per hit, so that the skill's damage scaling means something.

In `onDamageEntity`, a toggled Chaos Strikes rolls a damage type and computes `scaledDamage`. It then calls `m_6469_` on the target with `TensuraDamageSources.elementalAttack`. That runs inside the hurt event of the original hit, so the target's hurt invulnerability (`f_19802_`) has just been set by that hit. The second hurt call is therefore treated as a follow-up during invulnerability, and only the part of the bonus above the first hit's damage is applied. The fix is to set `f_19802_` to 0 on the target right before the bonus call, so the bonus is judged as a fresh hit.

Clearing invulnerability creates a new problem. The bonus is also a hit by this attacker, so it probably fires `onDamageEntity` again. With invulnerability gone, that nested call would land, spawn another bonus, and so on. I guard against this with a `striking` flag that is set around the bonus call and checked alongside `isToggled()`. A plain field on the skill object is enough here, because it is only true for the length of one synchronous call. It is not held state like the per-holder tags used elsewhere. A test should check that the target's health drops by the original damage plus the full `scaledDamage`, and that only one bonus hurt happens per hit.